View-type codes are scattered through the app as bare numbers: 104 for the cancel-reason rows in the amount adapter and dialog, 1001 for deals, and 10001 for rewards. Each site has to agree with the others by hand, so one mistyped literal sends a screen down the wrong branch without any error. The codes should be defined once with meaningful names and used everywhere, with no change in behaviour.

In RecyclerItemAmountAdapter, the number 104 appears in three places. onCreateViewHolder uses it to decide whether a row gets the item_amount layout or the empty layout. onBindViewHolder uses it to bind a row from stringsReason. The checkbox listener uses it to skip recoloring the key text for reason rows. CustomViewDialog sets that 104 through setTypeView in flow 2. Nothing ties the setter to the readers except agreement on the literal. Deals (1001) and rewards (10001) have the same problem across the reservation adapters, the pager, the search fragment and the dispensary adapter. I will put all three codes in a shared Constants class in the manager package as REASON_TYPE, DEAL_TYPE and REWARD_TYPE, and use them at every site.

I considered adding adapter-local constants, such as one next to TYPE_ITEM. I decided against it because the values cross class boundaries: the dialog sets the code and the adapter reads it. Both sides need to reference the same symbol. The constants must be compile-time int constants (static final) because they are used as switch case labels. The values have to stay exactly 104, 1001 and 10001 so nothing changes. I also need to search for any remaining bare literals, such as setTypeView(1) or other setType calls. I should check that 1001 isn't used elsewhere with a different meaning, so I don't swap it for DEAL_TYPE by mistake. A useful test would set REASON_TYPE on the amount adapter and check two things: rows inflate the item layout, and toggling a checkbox does not recolor the key text.